The consultant filter's debt conditions call the query builder through opaque one-letter methods (`a`), so a reader cannot see which call joins conditions and which adds an equality check. The debt filtering should read clearly while returning the same consultants.

Today, in `ConsultantFilter2`, when exactly one of `isDebtFilter` and `freeFragranceFilter` is set, the code calls `builder.a()` and then `builder.a(ConfigurationCountryEntityInfo.hasDebt, true)`, or `false` in the other branch. The same name covers both the conjunction and the equality condition, and nothing in the code says which is which. The local store has the same problem: single-letter `a`/`b` calls there join conditions, compare fields and order results. I'm moving these call sites to descriptive builder methods: `and()` followed by `equal(hasDebt, …)` here, and `and`/`equal`/`order` plus `runInTx` in the store.

The branch logic stays as it is. Both flags set, or neither set, still returns the builder unchanged, and each branch still joins one `hasDebt` condition. I'm only swapping names, not restructuring, so the query's meaning should stay the same. Other filters that still use the short names probably need the same treatment, and I'll check them. A test should build the filter for each of the four flag combinations and check which consultants the query returns by their `hasDebt` value.